Several test classes each carry their own private helper for talking to the fake backend, and the copies have drifted apart. Some check the response status and some do not. Some send a JSON content type and some do not. Some return a string and others a parsed object. The activity smoke test goes further: it seeds its order through the app's own request client and then polls for an async callback, so the screens it exercises depend on the code under test. I want every test to seed and inspect server state the same direct, synchronous way, with the status check always applied, so that a seeding failure shows up where it happens.

Right now `ActivitiesTest` builds a `SmartOfferGenerateBean` and posts it with `RequestManager.getInstance().post(Constants.SMART_OFFER, ...)`. It uses a `DataCallback` that stores the bean in a one-element array, or calls `fail(msg)`, and then `waitFor(() -> result[0] != null)`. The array exists so the anonymous callback can store the value and the lambdas in the intent table can read it later. The three jobs tests each define their own `call` as well. `AddressJobsTest` sets a method and a content type, asserts status 100 and returns the `result` field as text. `OrderJobsTest` uses a bare `URLConnection` with no explicit method, and it splits the work into `call` (raw object) and `result` (asserted). `GoodsJobsTest` sends no content type, never looks at the status and returns the whole body.

Seeding is preparation, not the behaviour being tested, so it should not go through Volley and the app's callback plumbing. If the request client breaks, the activity smoke test fails at setup with a timeout instead of a clear message. The drift between the copies also means that in `GoodsJobsTest` a rejected seed passes silently. The fix is one pair of helpers on `AppTestBase`: `call(method, path, body, auth)` returns the raw JSON object, and `result(method, path, body)` asserts status 100 and returns the `result` element. Every test class then uses those two.

I am keeping the raw `call` as well as `result` because `OrderJobsTest.gone` has to see status 101 rather than assert 100. So it passes the stored `auth` explicitly and reads `status` itself. Every other call site moves to `result` with an explicit HTTP method. That matters for the old `OrderJobsTest` code, which relied on `URLConnection` defaulting to POST whenever a body was written. Its premium and order-detail lookups now say "GET" out loud. Callers that used to parse a string, such as `serverAddresses` and `serverUser`, can drop `JsonParser` and take the `JsonElement` directly.

In `ActivitiesTest` the order comes back as a `JsonElement`. I turn it back into text and pass it to `JsonUtils.jsonToBean` to get a `SmartOfferResultBean` called `made`. That local is effectively final, so the intent lambdas for the order-detail, pay, pay-success and smart-offer-detail screens read `oid` and `made.getFee()`, or `made` itself, directly without the array. The path becomes "/app/Order/OrderAdd", which is the same endpoint the other tests seed through. I should confirm that `Constants.SMART_OFFER` resolves there too, so that the smoke test still exercises the same kind of order. The now-unused `fail`, `RequestManager` and `DataCallback` imports go, along with the `Scanner`, `HttpURLConnection` and `JsonParser` imports in the other classes.

One behavioural change needs watching. `GoodsJobsTest.showsAGoodsImageOfAnOrderFullScreen` seeds with unquoted JSON keys and single-quoted values. Under `result` it will now fail if the server answers with anything but 100, whereas before that went unnoticed. The shared helper also sends the JSON content type, which the old Goods helper did not. I need to check that the fake server accepts that lenient body with that header. The `seed` helper in the same class probably also called the removed `call`, so it has to move to `result` or to the shared `call`.

For verification, the existing suites are the pin. The activity smoke test should still launch every screen, with the oid and fee formatted to two decimals coming from a real server response. The address, order and goods jobs tests should pass unchanged apart from the stricter status check. `gone` should still report true only when the detail lookup returns 101.